BREN01L still depends on the old generated module types: the Bua3 base module, the MU module, and the KEY and CRI modules in their former packages. Those modules are being renamed and moved to clearer names and packages across the project. This program must follow along so that it compiles and keeps working against the renamed modules. Its behaviour must stay exactly as it is.

BREN01L injects ua3MUB as £Mub and ua3Bua3 as £B£. It imports ua3CRI from the Bua3 gen package and ua3KEY from the XX gen package. The module refactor renames ua3Bua3 to BaseModule and moves it, together with ua3CRI, into the base.gen package. It renames ua3MUB to MuModule within MU.gen and moves ua3KEY into operations.gen. Once the old types are gone, this file stops compiling. So I update the imports and the two injected field types. I keep the field names £Mub and £B£ so nothing else in the class has to change. The other modules (BR, ATR, DMS, G73, G99, UIA, Aua3B) keep their current imports, since they aren't part of the move.

Sibling programs also had to rename member accesses on BaseModule, for example b£2$ds becoming paramsDs and b£1$ds becoming settingsDs. I still need to check the rest of BREN01L for any use of £B£'s data structures. If there are any, they need the same renaming. Otherwise the type change alone is enough. Renaming the field or keeping an alias for the old type name doesn't seem worth it. A test should confirm that the class compiles and that injection resolves both MuModule and BaseModule. It should also confirm that startup behaves as before, including the initialisation guarded on £Mub.